Tapping the group photo item twice in quick succession misbehaves: the page opens a second time, and if the last-photo query is still running, the second tap skips that query and starts at once. A repeat tap while the first is being handled should do nothing.

Right now the click handler's non-early branch calls openGroupPhotoPage() and hideRedDot() before any state change. When the manager is in State.Init and queryingLastPhoto is false, it sets queryingLastPhoto = true and sends the last-photo request through MoziGroupPhotoAppI. The existing comment says this flag is there so a second tap during the query skips the query and starts at once. So a quick double tap opens the page again and jumps past the query that is still running.

I'll set clickEnabled = false as soon as the item is tapped, before the page opens, so a repeat tap is ignored. I prefer this to making the handler check queryingLastPhoto, because that check would not stop the page from opening twice. queryingLastPhoto still guards against sending the request twice, so I'll reword its comment to say only that.

I still need to check where clickEnabled is turned back on: after the page closes, and after the query succeeds or fails. Otherwise the item could stay dead. A test should tap twice rapidly and check that the page opens once, one query is sent, and nothing starts before the query result arrives.